The shop cart adapter code and its click and checked-change listeners use stray "2"-suffixed names like adapter2 and shopCarAdapter2, which suggest a second adapter that does not exist. Rename them to plain names so the code reads clearly, with no change in behaviour.

In ShopCarAdapter, isAllChecked and isAllExpanded each declare a local ShopCarProductAdapter called adapter2. They loop over getCount() positions and fetch childAdapters.get(i). isAllChecked returns false when a child adapter is null or not isAllSelected(). isAllExpanded returns false when a non-null child adapter fails canSubmit(). The listener constructors (AddQtyClickListener, ReduceQtyClickListener, ShopDetailClickListener, ShopCheckedChangeListener) take a parameter named shopCarAdapter2. The suffix is unclear, and because the type is ShopCarProductAdapter, not ShopCarAdapter, the name also misleads a reader.

The fix is a plain rename: adapter for the locals and shopCarAdapter for the parameters. Inside these methods and constructors no other variable uses either name, so nothing is shadowed. Both methods keep their null handling exactly as it is. I should still check the other changed files for leftover suffixed names. No new test is needed. Existing tests for the checked and expanded state should pass unchanged, which pins the rename as behaviour-neutral.